A SPIT_Type or SPIT_Project written whole to a standard Java object stream cannot be read back, because deserialization fails. Both classes should round-trip through ObjectOutputStream and ObjectInputStream. The test should confirm that a type keeps its delay and a project keeps its types.

SPIT_Project implements Externalizable. Externalizable deserialization creates the object through a public no-argument constructor before it calls readExternal. SPIT_Project only has constructors that take arguments: the boolean client-side one, and one with an ID and name that adds the project to the registry. SPIT_Type only has a constructor that takes its owning project. Reading either object back therefore fails before any of its fields are read. I will give both classes a public no-argument constructor that delegates to an existing one. For SPIT_Project I delegate to the false flag, which gives a controller-side project that is not registered, so deserializing does not add entries to the registry. For SPIT_Type I pass a null project. A type read on its own belongs to no project, and this probably needs a check wherever the type dereferences its owner. Because delegating to the registry-adding constructor would pollute the registry on every read, I avoid it, and because "the other constructor" is now ambiguous I update the boolean constructor's javadoc to name the one with ID and name.

The existing test already works with o_Bytes and o_Saved. I will extend it: reset the buffer, write o_SPIT_Type and o_Saved with writeObject, and read them back in the same order. The test then asserts that the type's getDelay is 250 and that the project's first type is named "Fog". This checks that the type itself round-trips and that the nested types inside a project round-trip as well.